The image-loading listener and the related pager, activity and click-handler classes use meaningless parameter and local names such as paramString, paramView and localButton. These make the callbacks hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

ImageLoadListener holds a progressBar. It shows that bar in onLoadingStarted and hides it with View.GONE in onLoadingFailed and onLoadingComplete. The callback parameters are named paramString, paramView and paramBitmap, which tell a reader nothing about which is the URI, which is the target view and which is the decoded image. I rename them imageUri, targetView and loadedImage. failReason already reads well, so it stays. None of these parameters is used in the bodies, so the rename touches only the signatures, and the visibility logic stays exactly as it is.

I apply the same cleanup to the sibling classes so naming is consistent across the feature. That covers ImagePagerAdapter's constructor, resource helpers and instantiateItem; RecommendActivity's onCreate, the id helpers and its locals; DownloadAnimationCallback's constructor; and AppItemClickListener.onItemClick. These are pure renames and change no signature types or overrides. No new test is needed. It is enough that the project still compiles and that the existing loading-spinner behaviour is unchanged.